When a recertification application is submitted from the application steps screen, the follow-up survey never opens and the user is never asked to rate the app. Submitting from the steps screen should behave like other submission paths: it opens the survey, then prompts for a rating, and still reloads the steps from the refreshed application.

Today the submit confirmation in ApplicationStepsFragment calls RecertificationService.postRecertProcess. On success it only refetches through UserSession.certification.getApplication and calls reloadPage. That path never reaches the logic that shows the survey and the rating prompt. RecertPresenter probably already does that work after loadRecert. Rather than copy the survey and rating handling into the fragment, I'll have the fragment implement IRecert.View and call RecertPresenter(this).loadRecert(true) after the post-process succeeds.

The view callbacks then need real behaviour. onRecertSubmitted and onRecertNotSubmitted store the recert in UserSession.certification.application and call reloadPage, so the steps still come from refreshed data. notDue dismisses the loading screen and pops back to the parent tag. Errors and prompts go through AlertUtil. showSurvey hands off to MainActivity.openWebsite.

The test should check four things after submitting:
- a VIEW intent opens the survey link;
- the rating alert text appears;
- applicationStatusId becomes 3;
- the user stays on "Training Officer Verification".